The JSON helper class has grown several names for the same job. Reading a string field with a fallback is spelled four or five different ways across the codebase, and integer and long reads have duplicates too. In the Facebook live code, every field read from the Graph responses goes through one of these aliases. I want one name per operation, with every caller moved onto it, so readers don't have to wonder whether the variants behave differently. Behaviour must stay the same: a missing field still yields the caller's fallback, and nothing else should change.

Today this class reads every Graph API field through JsonUtils.getStringOrDefault: the "status" of a live video (fallback null), the id, name, access_token and picture url of each page, the privacy, id, name and picture of each group, the "after" paging cursor, and the permalink_url. Elsewhere the same kind of read is spelled getJsonString, optString or getStringField, and integer reads are getJsonInt or getIntOrDefault. The helper class has no single reading, so each caller picked whatever name it found first. That is the whole problem. It is a naming issue, not a behavioural one, but it makes every call site look slightly different.

The consolidation goes in the helper class. The string reader becomes getString(JSONObject, key, default), which checks has(key) and returns getString(key) under a try. Likewise getJsonInt becomes getInt, getJsonLong becomes getLong, and parseIntOr becomes parseInt. I am matching the org.json method names so the helper reads like the object it wraps. The other direction was open to me: keep getStringOrDefault as the survivor. But the existing implementation body is the one named getJsonString, so renaming that body and pointing callers at it means one body instead of a chain of delegating aliases.

In this file the work is mechanical. Every getStringOrDefault call becomes getString with the same key and the same fallback. The surrounding logic stays untouched: entries with an empty id are still skipped, groups are still filtered to privacy "OPEN" case-insensitively, the permalink is still prefixed only when it is non-empty, and the status lookup still passes null as its default. The one thing I must confirm is that getStringOrDefault had the same semantics as the surviving body, including returning the default on a missing key and on an exception. Probably it did, since it was likely a thin alias, but I will look at its body before deleting it. If it handled explicit JSON null differently, callers here could start seeing a different value for a null "picture" url or "after" cursor.

The change spans many files. ThirdPartLogin, FollowDb, BookTrigger, MemberProfileFragment and MagDetailDao all use the old string or int aliases. FollowDb's array reads move to getJsonArray, and DownloadDao's map conversion becomes mapToJsonObject. So the naming isn't uniformly "shorter". Each operation gets one name, and anything still calling a removed name has to move with it. I will grep the whole project for each old name, because a leftover call will not compile once the alias is gone. While I am in the helper class I am also adding spToPx and isNotEmpty there, next to the existing density helpers.

For edge cases, the first call returns null on a missing status, so its callers must keep handling null. The loops call subArray.getJSONObject(i) several times per entry, which is unchanged and harmless. The paging cursor falls back to an empty string, and whatever loop consumes url depends on that staying the same. Also, if a key exists with a numeric value, org.json's getString probably coerces it to text. That matters for the id fields, and it is the same body the old aliases probably reached anyway.

A test should pin down, for getString: a present key returns its value, a missing key returns the supplied default (including a null default), and the Facebook page and group parsing still drops entries without an id and fills missing name, token and picture fields with empty strings. A parallel check on getInt should keep the truncation and numeric-string coercion noted in its comment.